The activity-group fragment, FrgActivityGroup, is out of step with the API interface and the rest of the code base. It declares its WeakHandler as if it belonged to GroupListActivity, which needs an import it has no other use for. It also calls a group-list endpoint method under a name that the API client probably no longer offers. The fragment should build and page its group list against the current API name, and its handler should be typed for the fragment that actually creates it.

At present FrgActivityGroup sets up its delayed load-more and pull-to-refresh handler as WeakHandler<GroupListActivity> but passes `this`, which is the fragment. The generic type therefore names the wrong owner. Whether it compiles depends on how WeakHandler's constructor is declared, which I still need to check, but either way it misleads readers. That mismatch is also the only visible reason the file imports GroupListActivity, so the import should go once the type is corrected. Both requestList and requestMoreList call getGroupList(districtId, pageNum, limit) on the YsqApp API and expect a BaseBean<GroupPageBean>.

The API interface is probably being realigned with its endpoints, and the group-page method is now getGroupPage. Matching renames happen in the cutting, parking-ticket and HiShop fragments and the notice list activity, so this file has to follow or it will not build. I am keeping the arguments, the BaseCallback<BaseBean<GroupPageBean>> type and the success handling exactly as they are. Only the method name changes, so paging behaviour should stay the same as long as the renamed method hits the same endpoint. I should confirm that getGroupPage still takes districtId, pageNum and limit in that order and still returns Call<BaseBean<GroupPageBean>>.

Changing the handler to WeakHandler<FrgActivityGroup> is better than keeping a cast or a wildcard: it states the real owner, and any callback that reads the handler's referent gets the fragment's type. I should check that nothing inside the handler's message handling casts the referent to an activity.

A quick test should cover two things. The first load of page one fills the adapter. The load-more call for the next page appends to the list rather than replacing it.